The option validator test checks out the color option directly through CheckOutHelper before driving the host. It only ever checks hidden, enabled and unchecked-out states as the administrator who owns the checkout. We also want to pin down what a different signed-in user sees for an object checked out to someone else: hidden as an ordinary user, enabled once that user is a site administrator. The whole scenario should run as host commands, as the sibling validator tests now do.

Today the test calls CheckOutHelper.doCheckOut(color) in Java, then feeds the host a script of six validate lines. These are the three keys hideForCheckedout, enableForCheckedOut and hideForUncheckedout, each run against color and then size. Splitting the output on "> " puts the answers at positions 1 through 6. Other validator tests are moving their setup into host commands. The variant spec test uses "checkout oid=…", and the access filter test uses "user …" and "deny …". So I'll express the checkout the same way, as the script's first line. Then the checkout happens inside the host run, where the validators see it. The CheckOutHelper import may become unused; that needs a look.

Because the checkout line itself produces a "> " segment, every existing index shifts by one. The old asserts move from 1–6 to 2–7. After the validate loop I append a small scenario built with String.join. First create and sign in user Vicer and run hideForUncheckedout on color. Then make Vicer a site admin, signed in, and run it again. Finally sign back in as SessionHelper.ADMINISTRATOR so later tests aren't left running as Vicer. Each user line and each validate line is its own segment. So the two new answers land at 9 and 11, with the user-switch echoes at 8 and 10. The test should pin results[9] as HIDDEN for the plain user and results[11] as ENABLED for the site administrator. The assertion message stays the whole output, for diagnosis.